The search result adapter no longer builds. Its one list mixes several kinds of item (dishes, merchants, users and wines), but each row-binding method still reads its entry as if the list already had that exact bean type. The user row also still treats the user type as a string, while the user bean and the level-icon helper now expect a number. The adapter needs to compile again and keep showing each kind of result correctly, so that search works.

Each binder in SearchResultAdapter (setDishData, the merchant binder, setUserData, setWineData) reads dataList.get(position) straight into a specific bean: DishForSearchResultBean, ShopsBean, UserInfoListItemBean or GoodsBean. That only compiles if the element type of dataList can be assigned to every one of them. Now that the list is a shared, mixed collection from BaseRecyclerAdapter, probably typed as Object or a common supertype, none of those assignments compiles. I still need to check BaseRecyclerAdapter to confirm the element type.

I'll add an explicit cast to the expected bean in each binder. The other option the code suggests is to make the adapter generic over one bean type, but it clearly renders several unrelated types from one list, so that doesn't fit. Each binder is reached through its own view holder, which is selected by view type. So the cast is correct as long as the view-type logic keeps matching the bean stored at each position. If they ever disagree, the result is a ClassCastException rather than wrong data, and the view-type mapping deserves a second look for that reason. In setUserData, getUsertype() now appears to return an int, so the local userType becomes int. It is passed on unchanged to TextViewUtils.setLevelNameIvNew, whose signature should be confirmed to take int. Any other callers that still pass a string type will need the same update.

A test should fill the adapter with one item of each kind and bind every position. It should check that the dish name, merchant logo branch, user level icon and wine row render without a cast failure. It should also cover a user item whose numeric type selects a certain level icon, so the int path through setLevelNameIvNew is exercised.